When a signed-in user starts editing the profile form, opens "Change avatar", picks an avatar and comes back, the profile form does not return as it was: typed edits such as a new name are lost, or the form is not rebuilt properly. Coming back should show the form with its fields as the user left them, and saving should still work.

Today, for token forms, AbstractFormFragment does not build the form in onCreateView. The view is built only once the form_get_handler response reaches DataLoadCallback. When the user returns from the avatar screen, the view is created again. The token branch only sets up the toolbar and marks the form ready, so the fields the user had filled in are not there any more. When fieldLayouts already exists, I rebuild the form straight away. Before doing so I keep the old layouts and then copy each field's text back by index. I do this instead of fetching the form again, which would overwrite the user's edits. The copy assumes the rebuilt form has at least as many fields as before. That should hold because the form definition does not change between the two builds.

The FormTest case should type a name first ("Kiki K") and then do the avatar change. It should still check that avatar_id and primary_option reach the backend. Then it waits for the form to show both "Kiki K" and the email again, taps Save, and confirms that screenName on the backend becomes "Kiki K".